The account security screen prints the full sign-in e-mail. It should show it masked instead. The submit button there currently shares the "修改密码" label with the section heading. It should have its own distinct confirm label so the user can tell the action apart from the title.

Today securityScreen writes "登录邮箱：" plus the raw e-mail as plain text. The password form's heading and its submit button both read "修改密码". The AccountJobsTest flow relies on that: it asserts the full "登录邮箱：$DEMO" string, and it taps "修改密码" to submit. I am moving the e-mail row onto the shared ComposeLambdaDispatcher case 0 with an EmailAccount, which masks the address. The profile's AccountSecurityContent card gets the same masking, so both places read alike and I avoid a second masking helper. The button label now comes from RechargeGuideComposable(loading, 4) rather than being built inline.

The test has to follow. It should assert the masked form "de***@service.example" for the demo account and tap "确认修改" for both submissions. One is the wrong-password attempt, which expects "当前密码不正确。". The other is the real change, which expects the success line. The check that neither password appears in the shown text stays as it is. The test should still end with a login using the new password.